The activities open the "Mr.Stone" shared preferences with a bare 0 for the mode. They also hold the back button ImageView in a variable named backTv, though it is an image view with id backIv. This makes the code harder to read. Readability should improve without any change in behaviour.

In ProductDetailActivity, onCreate opens the "Mr.Stone" preferences with the literal 0 and reads "language" from them to choose the theme. The literal means private mode, but a reader has to know that, so I'll pass MODE_PRIVATE, which the activity inherits from Context. The value is the same, so preference access stays identical. The back button is looked up from R.id.backIv and stored as backTv, a name that suggests a TextView. I'll rename it backIv to match its id and type. Its click listener still calls onBackPressed.

The same tidy-up belongs in PriceListActivity, OrdersActivity, OrderDetailActivity and the VRFactoryAdaptor. The adaptor is not an activity, so it needs Context.MODE_PRIVATE spelled out. Other files probably still use a bare 0 and need a look. Both edits are purely cosmetic, so no new test is needed. The existing behaviour, language-based theming and back navigation, should simply still work.